The two-hand draw poker screen (SlotGameScreen) is hard to read and maintain because its names say something other than what the code does. The phase field is named after a blackjack "double" flag. The card-drawing helper talks about slot reels. The deal-start routine is called a countdown. The intro routine is called a selection. A shared helper that opens the in-game menu is named as if it reset state. The field that holds the phase to return to after the loan market is named like a count. The names should match the behaviour, with no change to gameplay.

SlotGameScreen is a draw poker game built on BlackjackScreen. Its phase machine uses 29 for the menu, 40 for the intro, 41 for betting, 42 for dealing, 43 for choosing holds, 45 for the result, and -1 for loading, with 100 set briefly in between. Every one of those phases is stored in the inherited field doubleFlag. Anyone reading onKey or onExit would expect a blackjack double-down flag, not the main state of a poker round. The class comment already has to explain that doubleFlag "holds the phase", which shows the name is wrong.

The other names have the same problem. drawSlots(reel, count, revealed) draws count cards of one hand, with card backs for positions below revealed. Hand 0 sits at the bottom and hand 1 at the top, so "reel" is simply wrong. beginCountdown only zeroes options[0] and sets the phase to 42, which starts the dealing animation; nothing counts down. startSelection redraws the background, clears the round state and sets phase 40, the intro. BlackjackScreen.resetState clears resumeRequested and sets CasinoGame.inGameMenu to 1, which opens the in-game menu. BlackjackScreen.doubleCount stores the phase before openMarket is called, and CasinoGame later reads it back into the right screen field to resume.

I am going with renames only and leaving behaviour alone. drawPokerPhase replaces doubleFlag, drawHand with parameter hand replaces drawSlots and reel, startDeal replaces beginCountdown, and startIntro replaces startSelection. On the base class, openInGameMenu replaces resetState and marketReturnPhase replaces doubleCount. I considered a shared enum or named constants for the phase numbers, but other screens use their own ranges such as 50–52 in BlackjackScene. That would reach further than a naming fix should, so the numeric literals stay.

doubleFlag, resetState and doubleCount live in BlackjackScreen, so their declarations and every user must change together. CasinoGame's market return code assigns doubleCount into this.screen.roundFlag and this.screen.stage. CasinoGame's pause handling calls resetState. Sibling fields with equally vague names, roundFlag, dealtCount, splitFlag, dealerTotal and lastCard, are worth renaming in the same pass so the base class reads consistently. That probably touches the other subclasses that use them. I still need to find every reader, because Java only catches a missed reference at compile time if the old name is removed outright.

A few details need care. The comment about the row y used for hand 0 in the hold-marker drawing has to follow the rename. The y expression itself, screenHeight minus 16 minus 49 minus 3, must stay the same in drawHand and in the phase 43 code. The checks against 29 inside the phase 43 drawing must keep using the same field, so the blinking frame and softkeys still behave correctly while the menu is open. The fall-through from the confirm keys into default in phase 40 has to stay exactly as it is. The class name SlotGameScreen is itself misleading, but renaming a public class reaches into other files, so I will leave it for now.

The behaviour is meant to stay exactly the same, so a test should pin the phase transitions. A confirm in phase 40 with enough money should go to 41. A completed bet should go to 42 with options[0] reset to zero. The dealing animation should reach 43 after ten frames. Key 11, when consumed, should store the current phase in CasinoGame.spare and move to 29, and resuming should restore it. Opening the market with key 18 from phase 41 should store 41 in marketReturnPhase so that CasinoGame can resume there. A clean compile with no leftover references to the old names is the main check.